Every Robolectric job test, including TripJobTest, has to start by initialising MyAppHelper against the test application. This is repeated boilerplate that is easy to forget in a new test. The job tests should run with only their own setup and still find the app helper ready.

Today TripJobTest's setUp calls MyAppHelper.init with RuntimeEnvironment.getApplication() and false, then pauses the ShadowChoreographer. The performance, part-test and verification job tests open with the same two lines. The helper init is not about trips at all. It is app-wide setup copied into each class, and if the application under Robolectric already initialises the helper, the copy probably runs it a second time. I want it done once, in whatever brings the app up for tests. I still need to check that this path really calls MyAppHelper.init before I drop the per-class call.

Once that holds, setUp only pauses the Choreographer and can become a one-line expression body. The MyAppHelper and RuntimeEnvironment imports then have no use and go. The @After unplug through PluggedCar stays as it is. The same trim applies to the other job test classes so none of them keeps the call. The check is that the existing trip tests still pass with no explicit init, which shows the helper is ready before any job page opens.